On the fund order screen (S1603), choosing a held fund does not honour the way that holding may be bought. A fund sold by amount only still offers buying by units, and the by-amount choice is not preselected. The panel should offer only the pay modes the holdings reply allows for each fund, and select the one that fits.

While decoding each holdings entry, this codec copies the raw fields into generic names such as reference, highPrice, orderNo and orderId. It never fills in the names the fund order panel and ScreenSpinnerListener read: status, fund and trade currencies, currency mode, cost, value, NAV, NAV date and pay mode. So the panel cannot tell how a holding may be bought. I will map them here. typeCode becomes statusCode, currency and suffix become the fund and trade currencies, and region becomes currencyMode. amount goes to both costs and timeC to both values. rank becomes navScale, endDate becomes navDate, and tagA becomes payMode ("01" amount, "02" units, "03" either). timeB carries six decimals, so I scale navValue down to rank decimals and clamp rank to 0..6 so the power stays sane.

Separately, DataTask puts the fund option groups into fundSpinner. They belong in filterSpinner, which listener 0 reads, leaving fundSpinner for the holding's currencies. A test should pick 台灣精選成長基金 and check that by amount is checked and the unit radio is hidden.